The event that signals a collection being liked or unliked is being renamed and moved into a shared event-bus utilities package. The Discover "latest collections" screen must keep receiving it, so a like made elsewhere still updates and redraws that collection here.

Right now DiscoverLatestCollectionFragment has an onEvent handler on the main thread that takes the old CollectLikedEvent type. It reads the collection from the event and redraws the item only when collectionAdapter.updateItem reports that it accepted the change. Posters such as DiscoverViewModel, CollectionPresenter and CollectionDetailPresenter are switching to CollectionLikeEvent in com.valvilio.room.utils.eventbus. EventBus matches subscribers by parameter type, so a handler still declared on the old type would compile, as long as that class exists, but would never fire. That is why the import and the parameter type have to change together here. The body stays as it is, since it only uses the event's collection.

Every other subscriber, including MyRoomFragment and CollectionDetailActivity, has to move in the same step. Any leftover references to the old class elsewhere in the project still need a look. A test should post a like event for a collection already in the adapter and check that the fragment updates it. It should also confirm that nothing is redrawn when updateItem returns false.